The little-video detail screen no longer compiles against the current video adapter and detail view model. The activity still uses the old way of setting the adapter's pause/resume listener, flagging empty data when retrying from the notice view, and reading the report call position when building video data from the passed-in JSON. The call sites need to match what these classes expose now, so the module builds again with playback, retry and reporting behaving as before.

Right now the activity assigns `adapter.operationListener` as a property. It calls `viewModel.setEmptyData(true)` in the notice-view click handler when `noticeState == 4`. It reads `viewModel.reportCallPosition` as a property in two places where `infosJson?.toVideoData(...)` builds the initial list. These no longer line up with the members the adapter and view model provide. The adapter probably takes the listener only through a `setOperationListener` method. The view model probably exposes `isEmptyData` as a writable property and the report position through a `getReportCallPosition()` function. So each access has to take the other form. Nothing else here needs to change.

I am not rewriting the adapter or view model back to the old shape. Other code probably already depends on their current API, and the repository's `ChannelCategory` mapping and its `/main` path handling are being changed alongside this too (`categoryType`, `channel`, and a direct `getQueryParameter` call). Adjusting the callers keeps those classes as the reference. The `OperationListener` body stays exactly as it is, and only the way it is attached changes. Its `onPause` still stops `DurationManager` and sets `isManuallyPause`, and resume still undoes both.

Both `toVideoData` call sites need the same fix, or one branch still fails to compile. After this I should check any other users of these members. A test should confirm that manual pause and resume still toggle `DurationManager`, and that the retry path for state 4 still marks data empty, posts state 1 and reloads with `categoryDrawId`. It should also confirm that the initial video data carries the same report call position.